The track list's click handler casts each element of `adapter.tracks` to `Track` before reading its id and indoor flag, which suggests the list is untyped and prone to unchecked-type warnings. The track list should be typed so that these casts become unnecessary.

In `onListItemClick`, the code fetches `adapter.tracks.get(position)`, casts it to `Track`, and then reads `getId()` (narrowed to int for the "trackid" extra) and `isIndoor()` for the "indoor" extra. The casts are needed only because `tracks` is probably declared as a raw or Object-typed list in the adapter. Once the adapter's field is declared as a list of `Track`, the casts here are redundant and can go, while the int narrowing of the id stays because the receiving activity expects an int extra.

The real work is elsewhere: the adapter's `tracks` declaration and wherever it is filled probably need generic types, and any other casts on it in other files should be dropped the same way. Behaviour must not change: the same extras are sent for the same position, and position still indexes `adapter.tracks` directly, so the list order assumption stays. A test should check that clicking a row passes the correct id and indoor value.